In the custom action bar setup of ActivityDiscoverBikeLanding, the ImageView for the right-hand menu icon is held in a variable named like a layout (rlMenuRight). Next to the real layout rlRight, this is easy to confuse. The name should say that it is an image view. Behaviour must not change.

The action bar code inflates custom_actionbar and looks up two views. It stores the ImageView found by R.id.ivMenuRight in a local called rlMenuRight. It stores the LinearLayout found by R.id.rlMenuRight in rlRight. So the "rl" prefix sits on the image, while the layout that carries the click listener has a different name. That misleads anyone reading it: setOnClickListener(this) is on rlRight, but setImageDrawable calls go to a variable that looks like the layout. I'll rename the local to ivMenuRight, matching its resource id and the iv prefix convention.

I'm not renaming rlRight or touching the ids. The ids live in the layout XML, and renaming them would spread beyond this file. The change is local to the method, so the only other places to update are the two setImageDrawable uses in the API-level branch. That branch still picks getDrawable(int, Theme) on LOLLIPOP and up and the one-argument form below. No tests are needed beyond making sure it compiles and the icon and click still behave the same.